On the taxi home screen, the map loses its position and zoom whenever the rider leaves for another route and comes back. It snaps back to a default view. The map should come back exactly where the rider left it, so returning from a sub-screen feels continuous.

TaxiHomeMap creates its camera with rememberCameraPositionState(). That state lives in the composition. When navigation leaves the home route, the composable is disposed and the remembered camera goes with it. On return, a fresh state is built at its default position, so the pan and zoom are lost. The view model outlives the screen, since it already holds mapEvents and the locationTracker. So I'll keep a CameraPositionState on TaxiHomeViewModel and read viewModel.camera in the map. I'll also drop the now unused import.

I prefer this over rememberSaveable with a saver, because the state should survive route changes within the model's lifetime, not process death. I do need to check that the centre-once-on-location logic in mapEvents doesn't recentre every time the screen is re-entered. A test should start the app with a simulated device location, move the camera, navigate away and back, and check that the camera position is unchanged.